Controller support never activates for players using Controlify. The integration looks for the mod and its main class under a misspelled name, "controllify", so detection fails even when Controlify is installed. Controlify users should be recognised like MidnightControls users are, so that the battle info UI responds to controller input for them.

Right now `init` checks `FabricLoader.isModLoaded("controllify")`, and `initControllify` and `checkControllifyActive` reflectively load `dev.isxander.controllify.Controllify`. The mod id is "controlify", with one "l", and the class is `dev.isxander.controlify.Controlify`. So `controllifyPresent` is always false. Even if it were forced true, the `Class.forName` calls would throw `ClassNotFoundException`, and the catch blocks would quietly log a warning or return false. The fix is to correct the id string and both class names. I am leaving the internal identifiers and log text spelled "Controllify" as they are. Renaming them is cosmetic, and it would spread the edit for no behavioural gain.

After the fix, `checkControllifyActive` actually reaches `getMethod("instance")` and the code after it. That reflection path still needs a look against the real Controlify API, because a missing method would now show up as a reflective failure instead of a class-not-found. A test should confirm that with Controlify loaded, `controllifyPresent` becomes true and the class lookup succeeds.